Several helpers and callbacks in the app carry an unexplained trailing "2" in their names. Examples are the date-formatting utility class used by the match adapter, parser and tests, the match adapter's item-click callback, the menu item model, and the typed getters on the preferences wrapper. There is no un-suffixed version for them to stand beside, so the suffix only confuses readers and anyone implementing the click listener. I want these names cleaned up to their plain forms across the project, with no change in behaviour. Formatting, alarm scheduling, click handling and stored preferences should all work exactly as they do now.

Right now the match adapter imports `DateUtils2` and calls its `getDayOfWeek`, `formatMatchDate` and `formatTime` to build the alarm dialog title, the reminder title and the alarm message. Its nested `OnItemClickListener` declares `onItemClick2(View, int)`, and the view holder's click handler calls that method with `getAdapterPosition()`. The other classes follow the same pattern. `ResponseParser` filters on `DateUtils2.isToday`. `AppPreferences` exposes `getString2`, `getLong2`, `getInt2` and `getBoolean2`, and its own methods and `DeviceUtils` call them. The drawer model is `MenuItem2`. None of these has a sibling without the suffix, so the "2" carries no meaning. It is unclear why it is there, and it reads like a second version of something.

The fix is a pure rename. The date utility class and its references become `DateUtils`. The listener method becomes `onItemClick`, both in the interface and at the call site in the view holder. The preference getters and the menu model lose their suffix too. I am deliberately not adding forwarding aliases or keeping the old names deprecated. These are all internal to the app, so the compiler will find every caller, and aliases would just preserve the confusion.

The interface rename is the part that breaks compilation if I miss a spot. `RecentMatchesFragment`, `NextMatchesFragment`, `ScheduleGroupFragment` and `ScheduleFragment` each implement `MatchAdapter.OnItemClickListener` with `@Override`, so each must switch to `onItemClick`. The `@Override` annotations help here, because a missed one will fail to compile instead of silently becoming an unused method. Their bodies stay as they are. That includes the status check in `RecentMatchesFragment` and the `match_id` bundling in the others.

There are naming collisions to watch for. Android ships its own `DateUtils` in `android.text.format` and its own `MenuItem` in `android.view`. Any file that imports one of those alongside ours would become ambiguous. I need to check the drawer code and any activity with `onOptionsItemSelected`, and use a fully qualified name where both are needed. In `AppPreferences` I should also confirm there is not already a `getString`, `getLong`, `getInt` or `getBoolean` overload with the same signature. `getStringOrEmpty` is a different name and should be fine.

Nothing in the runtime logic moves. The alarm request code is still the parsed label times ten plus the offset. The cancel path still builds a matching `PendingIntent` with the same receiver and request code, and the extras still play no part in matching. The preference keys such as "DEVICE_ID", "USER_ID" and "USERNAME" are untouched, so stored values survive. The opening-ceremony fallback, where a stored 0 means unset, works the same way through the renamed long getter. Timestamps are still parsed as epoch seconds in the default time zone.

For testing, `RulesTest` already pins the date helpers under Asia/Tokyo. It checks "JUN 15-2018 FRI", "JUL 04-2018", "21:00" and the `isToday` boundaries around local midnight. It only needs its references updated, and the expected strings must stay identical. That is the evidence the rename changed no behaviour. A full build is the real check for the listener and preference renames. After that, a manual tap on a match row in each of the four fragments confirms the click wiring still reaches the right handler.